The converter classes that move values across the Rust FFI boundary reach their lift and lower helpers under a mix of names and owners. Some use FfiConverterRustBuffer.DefaultImpls.liftHelper, others FfiConverter.FfiConverterHelper, FfiConverterHelpers.lowerHelper or liftHelperChecked. These scattered entry points make the converters hard to maintain and easy to break when the helper API moves. I want every converter to lift and lower through one consistent set of shared default implementations. Each value type, including FeedbackStringField, should keep converting the same way it does now.

In PairConverter8, each lift-style method (liftRustBuffer, lift, liftFromRustBuffer, liftFromBuffer, liftFromBufferChecked) casts to FeedbackStringField. It gets the value from FfiConverterRustBuffer.DefaultImpls.liftHelper or from liftHelperChecked. The lower-style methods (lowerIntoRustBuffer, lowerToRustBuffer) call FfiConverter.DefaultImpls.lowerHelper. The other converters make the same calls through different owners, such as FfiConverter.FfiConverterHelper, FfiConverterRustBuffer.FfiConverterHelper and FfiConverterHelpers. So each operation is spelled three ways, and that is the source of the churn.

I will route every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. Those names match the interface methods the converters already override. One option is to keep both a checked and an unchecked helper. I am not doing that, because the sibling converters are being moved the same way and unifying on one entry point is the goal.

The real cost is that liftHelperChecked disappears. After this, liftFromBufferChecked and liftFromBuffer both call the same method. Whatever checking the checked helper did now depends on what liftFromRustBuffer does, and I still need to confirm that, probably including whether it rejects leftover bytes in the buffer. A second point needs a look. PairConverter8 overrides liftFromRustBuffer and, inside it, calls FfiConverter.DefaultImpls.liftFromRustBuffer with this. If that default calls back into the converter's own liftFromRustBuffer instead of a read method, it would recurse without end. I need to read the default implementation before relying on it.

Besides PairConverter8, every converter in the set needs the same rewrite, along with whatever still defines the old helper names. I keep the casts to FeedbackStringField and the @NonNull3 annotations as they are. A test should round-trip a FeedbackStringField through lowerToRustBuffer and then liftFromBuffer and liftFromBufferChecked, and check that the result equals the input. It should also call liftFromRustBuffer directly to make sure it returns rather than overflowing the stack. Finally, it should feed in a buffer with trailing bytes and record what the checked path now does.